The notes screen's floating button shows an icon and a text label, but it is drawn as a standard icon-only FAB, so the label has too little room and the button does not read as a proper pill. It should size itself to fit both icon and label.

NotesFab currently builds a plain FloatingActionButton with onClick, containerColor p.fab and contentColor White. Its comment says RoundedCornerShape(50) gives pill ends and that the content includes a text label that sets White itself. The standard FloatingActionButton is meant for a single icon and probably has a fixed size, so a label next to the icon is likely squeezed or clipped. Forcing a wider size with a width modifier or extra padding would fight the component's own sizing. ExtendedFloatingActionButton is built for an icon plus a label, grows with its content, and accepts the same onClick, containerColor, contentColor and shape parameters. So I can swap the call and its import, and the colours and pill shape stay as they are.

One thing to check: the extended button's content slot is a RowScope. If the existing content already wraps the icon and text in its own Row, it still works, but that Row may be redundant and its spacing should be looked at. A UI test should assert that the full label text is displayed and that clicking the button still does nothing, since onClick is empty.